The message notifications preferences screen cannot get its view model at runtime. The activity component that Hilt's view-model factory asks for only knows how to build the main view model and the older notification settings view model. When the screen asks for the newer notifications preferences view model, the factory has no entry for it. It has no no-argument constructor for the default factory to fall back on either. Guardians should be able to open the SMS and email notification preferences from the main graph. The screen should load their preferences and save changes the same way the older settings screen already does.

Right now `ActivityComponent` lists two view-model classes in `getViewModelKeys`: `MainViewModel` and `NotificationSettingsViewModel2`. Its view-model component builder's `getHiltViewModelMap` has providers for those same two. The comment says every other view model on the main graph has a no-argument constructor and comes from the default factory. `NotificationsPreferencesViewModel` does not fit that rule. It takes an `AmplitudeTracker`, a `GetRoomsUserUseCase`, `RoomsFeatureFlags`, an `AuthUserUseCase`, and a `NotificationsPreferencesUseCase` twice (once for loading, once for saving). So the Hilt factory has to name it and know how to build it, or the screen cannot get an instance.

The constructor arguments match `NotificationSettingsViewModel2` exactly. That makes the construction in `notificationSettingsViewModel()` the natural pattern to follow. I'll add a `notificationsPreferencesViewModel()` beside it. It builds the session API from an `AuthRepository` over the "app" shared preferences. It wraps that API in the data source, repository and use case chain, then passes the same use case instance as both the getter and the saver.

I could pull the shared setup into one helper, or have both view models share a single API object. I'm choosing not to. Each provider call builds its own graph, which matches how the existing provider works. Sharing state between two distinct screens' view models would be a new behaviour I have no reason to introduce here. The duplication is small, and this whole component is a stopgap until the app's DI compiles.

Three things have to stay in step: the key map entry, the provider map entry, and the import. If the class is keyed but has no provider, Hilt's factory will probably fail at lookup time. If it has a provider but no key, the factory won't treat it as a Hilt view model at all. The KDoc on `ActivityComponent` lists the view models it creates, so it needs the new name too. I should also check that the view model's refactored constructor really takes these concrete types and not the older `RoomsUserRepository` or `MessagesHelper` shapes. The other file's changes suggest it now does.

The new `NotificationsPreferencesViewModelTest` builds the view model directly against `LocalBackend` with `messages_one_way_sms` switched on. It pins down that SMS preferences load for a signed-in guardian with a phone number. It checks that email stays off. It checks that a custom window ending before it starts shows the start-time error and is not saved to the backend. It checks that a valid 9:00–17:00 window is saved. The wiring here is not exercised by it. A further check worth having is that asking the activity's Hilt factory for `NotificationsPreferencesViewModel` returns an instance and doesn't throw.